The map's empty ground tiles are generated in code as flat, single-colour diamonds: one green shade for the normal map and a slightly different green for landscape mode. They look like placeholders next to the rest of the map art. The ground should instead use the drawable artwork the project already ships for map ground, with separate art for normal and landscape mode, scaled to the same tile size as today. If the artwork cannot be loaded, the map should carry on without crashing. The tile cache and the clear behaviour should stay the same.

Right now `getTerrainBitmaps` fills a `GROUND_VARIANTS`-sized array by calling a static `createTile` with a colour. That method makes an ARGB_8888 bitmap of `TILE_WIDTH` by `TILE_HEIGHT` times `getDrawScale(imageLoader)`, then paints an anti-aliased diamond path onto it. The result goes into `groundTiles` or `landscapeTiles` and is kept until `clear()`. This painted diamond is the whole reason the ground looks like placeholder art.

My plan is to decode the drawable and scale it, instead of painting. `createTile` becomes an instance method so it can reach the same `decodeBitmap` helper and `tempStorage` the other sprites probably go through. It takes `Resources` and a resource id: `R.drawable.map_ground_tile` for the normal map and `R.drawable.map_ground_tile_n` for landscape. I keep the output size exactly as it is now, using `Bitmap.createScaledBitmap` with filtering, so nothing that positions tiles has to change. `createScaledBitmap` can hand back the source bitmap unchanged when the size already matches. So I recycle the decoded art only when the scaled bitmap is a different object; otherwise I would recycle the tile I am returning. After this, the `Color`, `Paint` and `Path` imports go unused and can be removed. The `R` import is new.

Decoding can fail. If it does, `createTile` returns null and that slot in the array is null, and I'll say so in the javadoc. Callers that draw these tiles probably assume every entry is non-null, so I need to check them and make them skip null entries. The `resources` parameter may also be null. In that case I fall back to the field `this.resources`, which I'm assuming holds the class's own `Resources`. It's worth a look to see whether that field can also be null at this point. A smaller point: every variant decodes the same drawable, so the variants stay identical, as they already were with one colour. That is acceptable for now, though each one still costs a decode.

For tests, I'd check three things. Each tile should come out at `Math.round(TILE_WIDTH * scale)` by `Math.round(TILE_HEIGHT * scale)`. Normal and landscape mode should pick different drawables and be cached separately. When decoding fails, the entries should be null and nothing should throw. One more case: when the art is already the target size, the returned tile must not be recycled.